The product converter depends on a mapping interface from a `transform` package and calls an oddly named `transform_2()` on `ProductPO`. Callers also reach it through unclear names. It should use the standard AndroidX function interface and the plain product transform, so the mapping code reads clearly and builds against shared abstractions.

Today `ProductConverter` implements `transform.Mapper`, and its `apply(Object)` casts the argument to `ProductPO` and returns `transform_2()`. The interface's origin is unclear, and so is the meaning of the `_2` suffix. I want the converter to implement `androidx.arch.core.util.Function` instead. That interface already has an `apply(Object)` returning `Object`, so the existing override keeps its shape and only the import and the `implements` clause move. Inside `apply`, the call becomes `ProductPO.transform()`. That method probably needs adding or renaming on `ProductPO` in the same pass, so I need to check it exists and returns the same thing `transform_2()` did.

The kitchen print jobs call the static helper as `buildPrintCommand`, and one of them passes a `StringBuilder` through an unclear helper. These call sites move to `appendCommand` with a plain `StringBuilder("")`. The holder reference in `OnePrintLabelKitchenJob` goes from `core` to `INSTANCE` at the same time. The helper itself isn't in this part of the file, so I still need to confirm it really carries that name. I also need to find every other user of `Mapper` and of `transform_2()` before either goes away. A test should pin down that `apply` on a `ProductPO` returns exactly what `transform()` produces, and that a non-`ProductPO` argument still fails the cast as it does now.